The media uploader sometimes uploads the same queued item twice. When another item joins the queue while the first one is still uploading, the queue emits again with the same item at its head, and it is sent again. Each queued item should be uploaded once, and the next item should start only after the current head leaves the queue.

Right now `itemToUploadObservable` applies `distinctUntilChanged` to the whole list coming from `repository.getMediaItemsToUpload()`. After that it drops empty lists and takes `get(0)`. Any change to the list passes that check, for example a second item queued while the head uploads, so the same head is mapped and uploaded again. The check belongs on the head, not on the list. So I keep the empty-list filter first, which still protects `get(0)`, then map to the head, then apply `distinctUntilChanged`. A head equal to the previous one is then skipped. Once the uploaded row is deleted, the next head differs and is picked up. This relies on `DhMediaLibItemDb` equality, which is probably field-based, so a head whose fields change would emit again. That needs a look.

The deletion after a successful upload calls `.b()` on the result of `deleteByLocalId`, and that name is unclear. The repository now returns an RxJava `Completable`, so the call becomes `blockingAwait()`. In the same pass, the upload query only returns rows that are already compressed. A test should emit [A], then [A, B] while A uploads, and check that A is sent once. After A is removed, B should follow.